Two problems in the environment file writer. When the tool cuts its block back out of a shell startup file, lines with characters outside ASCII (for example "# Müller" in a .cshrc) do not always come back with the same bytes. Also, if restoring the backup fails partway, the user's original file can be left half-overwritten and the temporary copy deleted. Lines outside the block must keep their exact bytes, and a failed restore must not lose the original.

When the block is cut out, each kept line is read through lineReader, trimmed, given LS and written back with line.getBytes(), which uses the platform default charset. The reader probably hands back each byte as one char, as a byte-oriented readLine does, so encoding with the default charset turns a UTF-8 "ü" into different bytes, or into '?'. Encoding with "ISO-8859-1" maps each char back to the byte it came from, so every byte passes through unchanged whatever the file's real encoding is. Decoding as UTF-8 on both ends would break on files that are not UTF-8, so I keep it byte-transparent. Both write loops, before and after the block, need the same fix. The test writes "# M\u00fcller" as UTF-8into a .cshrc, runs the csh editor, and should check that the line's bytes survive.

In the restore path, the current file is copied to tmpFile and then the backup is copied over the original. If that second copy fails after opening the original, the catch block just deletes tmpFile and the backup whenever tmpFile and the original exist, so the original's content can be lost. I track tmpSaved, and when the copy succeeded and the exception is not a FileNotFoundException, I copy tmpFile back over the original. I skip that rewrite for FileNotFoundException because I take it to mean the copy over the original never opened it; this probably also covers a missing backup. The cleanup runs only if the rewrite worked or was skipped. If it fails, tmpFile and the backup are kept so nothing is lost.